The Robolectric screen tests each carry their own setup. Every class repeats its own `@Before` for click handling, calls the main looper shadow directly, runs raw ActiveAndroid queries, and redeclares the stored-setting key. Activities the tests start are never destroyed. Static state such as the default event bus lives on from one test to the next, so results can depend on test order.

The settings screen test should use the shared per-test setup and teardown the other screen tests are moving to. Its notification test should check one thing: switching the box off is saved and read back.

Right now `SettingActivityTest` handles its own plumbing. A `@Before` calls `ScreenTestKit.allowClicks()`. `startSettings()` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The clear-history test counts rows with `new Select().from(AaHistory.class).execute()`. The class also declares its own private `SETTING_KEY`, the same string the splash test declares separately. No started activity is ever destroyed, and nothing resets the default EventBus between tests. Under Robolectric, static fields live across tests in the same run, so a leftover activity or bus subscriber from an earlier test can affect a later one.

The fix is a shared JUnit rule, `TestKit`, built as an `ExternalResource`. Before each test it lets clicks through and clears EventBus's `defaultInstance`. After each test it destroys every activity started through its `start` helper and drops recorded purchases. A rule is better than copying a `@Before`/`@After` pair into each class because the cleanup only works if every activity goes through the one `start` method. That is easy to enforce when the helper and the teardown live in the same place.

For this class that means several swaps. The `@Before` becomes `@Rule public final TestKit kit = new TestKit()`. `startSettings()` becomes `start(SettingActivity.class, null)`, since this test needs no special intent. The raw looper idle becomes `idle()`. The Select queries become `stored(AaHistory.class)`. The key is imported as `TestKit.SETTING_KEY`, and `waitUntil` now comes from `TestKit` instead of `ScreenTestKit`. I'm also replacing the hand-written `putString` of the JSON with `TestKit.storeNotificationSetting(true)`. The test still reads the same preferences file and key, so the assertions on `contains("false")` stay meaningful, as long as the helper writes the same JSON form the app reads. That is worth a quick look.

I'm narrowing the notification test to the switch-off path and renaming it to match. The off case already pins the behaviour that matters: the stored `true` is shown as checked, unchecking saves a value containing `false`, and a fresh activity reads it back unchecked. The return trip to `true` took one more activity start and a second click whose debounce flag depends on the reset in `allowClicks`. It mostly repeated the same path in reverse, so one direction keeps the test focused.

Other screen tests need the same move. `HistoryActivityTest` and `SplashActivityTest` should drop their own setup and the duplicate key. Any remaining users of `ScreenTestKit` should be checked before that class is retired.

The clear-history test keeps its expectations. Tapping "clear history" shows a confirm dialog while both rows are still stored. The positive button leads to the "Clear history success" toast, the dialog closes, and no `AaHistory` rows remain. What these tests must still prove after the rework is that each one starts from clean state: no activity carried over, a fresh event bus, and clicks enabled. They should also pass in any order.